When a plantio is saved, its created_at timestamp is written in the device's local time but carries a literal "Z" suffix, so it claims to be UTC when it is not. Editing an existing plantio also overwrites its original creation time. Creation timestamps should be true UTC and stay unchanged after the document is first created.

Right now the save path builds createdAt with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That Z is a literal character, not a zone marker, and the formatter uses the default time zone. Any device outside UTC therefore writes local wall-clock time labelled as UTC. Sorting or comparing across devices, or anything that parses the value as UTC, ends up off by the zone offset. The simplest fix is to set the formatter's time zone to UTC. I'm keeping the existing pattern because the stored format probably needs to stay the same for whatever reads it.

The second problem is that plantioMap.put("created_at", createdAt) runs on both branches, so every edit resets the creation time. I'll only put it when doc is null, which is the same condition the create branch already checks. When editing, the key is then left out of the map. I still need to check that the update path merges properties instead of replacing the whole set, or created_at would be dropped. A test should confirm that a new plantio gets a UTC timestamp and that an edit keeps the original created_at.